The motion/disaster sensor is controlled through one process-wide object. Every caller shares the same sensor state, so a journey's sensors cannot be owned, started and torn down along with the driving manager that uses them. Each driving manager should manage its own motion sensor lifecycle. Then starting, stopping and ending a journey only affect that manager's sensor, and the behaviour becomes easier to reason about and test.

Right now DrivingManager calls MotionSensorManager as a singleton. In startMotionSensor it calls startDisasterSensor, with a callback that sets MainManager.motionSensorStarted. endJourney and changeStartAlg both call onDestroy on it. changeStartAlg only does this when start is false and MainManager.isDriving is false. Because the sensor state lives in a global object, nothing ties it to this manager's lifetime. It also can't be swapped out in tests. I'll make MotionSensorManager an ordinary class and give DrivingManager a private instance created at construction. All three call sites then go through that field. The control flow stays the same: same conditions, same callback, same flag updates.

This needs MotionSensorManager itself to change from an object to a class with a no-arg constructor. Any other place that still uses it statically probably needs a look too, and may need its own instance or access through DrivingManager. One edge case matters: if two components each hold an instance, onDestroy on one no longer stops sensors started by the other. So I need to confirm that start and stop for a journey both happen through the same DrivingManager. A test should check that startMotionSensor followed by endJourney on one DrivingManager registers and then unregisters that instance's sensor. It should also check that changeStartAlg(false, …) destroys the sensor only when not driving.